In the experiences list, a network failure on the first load leaves the screen stuck on the loading spinner and never shows the list area. Pagination has the same problem. If loading the next page fails, or the server returns a non-200 response, the loading footer stays visible and scrolling never asks for that page again, so the user is stuck at the end of a partial list. Failures should clear the loading UI and show the network error message. The failed page should be retried on a later scroll, and each new view should start paging from the beginning.

Right now the first-load onFailure cancels the call and shows a toast. It never hides loadingIndicator or reveals swipeRefresh, so the spinner stays on screen indefinitely. It also calls getResources(), which probably fails if the fragment has detached by the time the callback runs. I'll switch to context.getString and add the two visibility changes. The next-page path is worse. Before the request, endReached is set to true so scroll events can't queue duplicate loads, and page has probably already been incremented by then. The footer is only removed inside the 200 branch. Only a full-page success resets endReached. So a non-200 response or an onFailure leaves the footer in place and blocks pagination for good.

My plan is to call removeLoadingFooter at the top of onResponse, before the status check, so it runs for every response. For non-200 responses and in onFailure, I'll decrement page and set endReached back to false, so the next scroll asks for the same page again instead of skipping it. onFailure will also get the network-error toast. I'm not clearing endReached in the delayed task, because keeping it true during the request is what prevents duplicate loads. The existing comment needs rewording to describe the new ways it gets reset.

page is a field, so it would carry over if the view is recreated while the fragment instance survives. Resetting it to 0 right before the first fetchExperiences avoids that. Tests should check three things: the spinner hides after a first-load failure; a failed next page leaves page where it was and re-enables loading; and a 200 response with error set still removes the footer.